Presence updates for accounts are not handled when model state changes flow through the store. Login and account middleware react to these changes, but nothing keeps user presence in step with them. Presence should update alongside the other account-related state changes, so other parts of the app see the current status.

In BasePluginEntryPoint a list of middleware is built and passed to ModelStore.INSTANCE.applyMiddleware. The list contains LogoutMiddleware, UpdateAccountMiddleware, UpdateCurrentAccountMiddleware and UpdateLoginStateMiddleware, among others. The comment says they are applied in the order listed. None of these deals with presence, so state changes reach the store without anyone refreshing presence. The processor that does this already exists in app.presence. I'll import it and register it in the same list. That reuses the store's existing hook and avoids a separate listener that would run outside the middleware ordering.

I'm placing it last, after UpdateLoginStateMiddleware. Because order matters, presence then sees login and account state after the earlier middleware have already acted on it. I still need to check how the processor treats actions it doesn't care about: it should pass them through without changing them. A test should send a login-state or account update through ModelStore and check that presence updates after the other middleware. It should also check that unrelated actions are unaffected, and that logout leaves presence in a sensible state.